The resumption of the group-sync coroutine is broken. CoroutineContinuation2 stores its saved source and target as SyncItem and calls back into GroupOperations.sleepGroup$default. That is not the suspend function this continuation belongs to. On resume, group sync should re-enter the right operation with GroupDto state, so suspended syncs finish correctly.

Today CoroutineContinuation2 keeps the result, sets the sign bit of label to mark a resumed call, and then hands itself to the static GroupOperations.sleepGroup$default with null arguments. Its saved fields scheduleSource and sleepTarget are typed SyncItem. The function that created this continuation, and that reads these fields back when it resumes, is probably the group sync operation working on GroupDto values. Typing the fields as SyncItem would then clash with what the state machine stores. Re-entering sleepGroup would also run the wrong body.

I'll retype both fields to GroupDto and route the resume through GroupOperations.INSTANCE.syncGroup. I'll keep the same six nulls plus this, because the state machine restores everything from the continuation fields. The label flag stays as it is. I still need to check that syncGroup is an instance method on the GroupOperations object with that exact arity. I also need to check that its spill and restore code uses these field names and types. A test should suspend a group sync midway, resume it, and confirm it completes with the stored GroupDto values.